The in-app web page viewer (for example the Help page) loads the right page and sets the activity title to "Help". Users still need to see that title, a back arrow to leave the page, and the page content placed below that bar rather than hidden under it. This is tracked as issue 72, and the viewer's test should lock in that behaviour.

Today WebViewActivityTest starts the viewer against the stub server. It checks that the WebView's last loaded URL, with the query string cut off, matches the served URL, since the viewer adds the app version to the query. It also checks that activity.title is "Help". Nothing checks what the user actually sees at the top of the screen. A title that is set on the activity can still be missing from the screen if there is no visible action bar, if the up arrow is off, or if the WebView lays out under the bar. Only this test file changes, so I am tightening the job 6 test and leaving the activity code as it is. The activity itself probably still needs a look to confirm it passes.

The test should pin down three things. First, supportActionBar must exist and be showing. Second, DISPLAY_HOME_AS_UP must be set in its displayOptions. Third, its title must be "Help". Reading isShowing alone would not prove the layout, so I also compare window positions. I take the bottom of the view with androidx.appcompat.R.id.action_bar from getLocationInWindow plus its height. I require that bottom to be above zero, so a bar with zero height or one that was never laid out cannot pass by accident. The WebView's top must be at or below it. The assertion message gives both numbers so a failure is easy to read.